The profile card's composable body is hard to follow because many of its locals have names that don't match what they hold. The changed-flags integer is called `pad`. The column's compound key hash is `rid`, its composition-local map is `content` and its materialized modifier is `event`. The remembered submit handler is `guard` and then `mutate`. One comment mentions an `end(true)` call that the code never makes. I'd like the names and that comment to describe what each value is, with rendering, skipping and remembered-callback behaviour left exactly as they are.

Right now `invoke` reads the changed flags into `pad`. When `(pad & 0x11) == 16` and the composer allows skipping, it skips to the group end. Otherwise it builds a padded column and then a row inside it. It reuses or creates a node for each one and applies the measure policy, locals, key hash and modifier through the setter functions. It remembers a `ValueChangeHandler` for the title field and a `SubmitHandler` for the button, then closes the row node and moves on to the flow row. The logic is sound. The problem is that the names actively mislead a reader. `content` suggests a composable lambda but is a `CompositionLocalMap`. `event` is a modifier. `guard` and `mutate` are the remembered submit callback and its `Function0` view. `idWeight` and `idChange` belong to the title field, not to anything about ids.

So this is a rename pass and nothing else. I'll use `changed` for the flags and `modifier` for the base `DC.a` modifier, which the row's `materializeModifier` also reads. The column's hash, locals and modifier become `columnHash`, `columnLocals` and `columnModifier`, which matches the existing `rowHash`, `rowLocals` and `rowModifier`. The node constructor becomes `nodeFactory`, because the column and the row both pass that one value to `createNode`. The field's pieces become `fieldWeight`, `titleCallback` and `onTitleChange`, and the button's become `submitCallback` and `onSubmit`.

I'm deliberately not restructuring, even though the code invites it. The column and row setup look alike enough to pull into a helper, and the two remember blocks could be folded into a shared function. But every call here reads or writes composer state in a fixed order: `getCompoundKeyHash`, `rememberedValue`, `changed`, `startReplaceableGroup` with its literal keys, and the `startReusableNode`/`endNode` pairing. Moving calls around or wrapping them could shift remembered slots or group keys. The bitwise `|` in `selectChanged` has to stay as it is too, since the comment explains that both `changed` calls must run. A pure rename keeps the call sequence byte-for-byte the same.

The risks are small but real. The new names must not collide with anything already in scope. `changed` as a local name sits next to `host.changed(...)` calls, but those are method calls, so Java resolves them separately. `modifier` has to replace every use of `mod`, including the row's `materializeModifier` argument, or the row would pick up the wrong value. `empty` and `strings` stay shared between the two remember blocks and `spacing` and `rowSpacing` keep their meaning, so the flow row still receives the same arguments. The closing comment should say `endNode()`, since that is what the code calls, and it should keep the point that the end calls mirror the `startReusableNode` calls in reverse.

Other parts of the project are getting the same kind of cleanup, such as `str` to `key` in the result observer and clearer names in the monitor loop. These are independent renames with no shared symbols, so nothing outside this method needs adjusting for this file. There are sibling API renames nearby, such as `updateProfile` to `toggleProfile`, but this class doesn't reference them, so it should be unaffected.

A test doesn't need to check names. It should pin down that behaviour hasn't moved. The body is skipped when the masked flags equal 16 and skipping is allowed. Across a recomposition where `titleState` and `onSelect` are unchanged, the text field and button get the same callback instances. The key-hash setter runs only while inserting or when the remembered hash differs. A snapshot or semantics check of the card's title, field and button output before and after would cover the rest.